BaseDialog calls methods by short, unclear names, `b(...)` for cancelability and `ContextCompat.b(...)` for button colours, where the proper framework and support-library APIs exist. This will not build, or is hard to trust. Cancelability and button text colours should go through the standard named APIs.

When BaseDialog applies its params, it passes `params.cancelable` to a method called `b`. When it styles buttons, it sets text colours with `ContextCompat.b(getActivity(), ...)`. Style 0 uses `params.plainButtonColor` and style 1 uses `params.emphasisButtonColor`. It is unclear what `b` resolves to. The intent is plain: `setCancelable` on the DialogFragment, and `ContextCompat.getColor` to turn a colour resource into a colour int. I will call those directly rather than add local wrappers, because the standard names say what they do.

Sibling fragments have the same problem with `ContextCompat.c`/`b` and with the stray `c` import. They need the same rename to `getColor`, so I am fixing them alongside. Case 2 keeps the button as laid out and needs nothing. A test should check that a non-cancelable params object gives a dialog that cannot be cancelled. It should also check that style 0 and style 1 buttons get the resolved colours of their resources, with bold text only for style 1.